The boolean DAO for `boolean_table` does not work against the standard Room and SQLite APIs. It refers to types and methods with unclear names, such as `f_2`, `I0.c_2.b`, `o1`, `C0`, `S0` and `y`, in place of the real query, binding, cursor and statement calls. As a result it cannot be built or run against an ordinary `RoomDatabase`.

The DAO should use the standard Room API throughout. Feature flags stored in this table need to be testable end to end against an in-memory database: an unset flag reads true, and a stored flag reads back its latest value after being replaced.

Today `BooleanDaoImpl.get` acquires a query through `RoomSQLiteQuery.l(1, sql)` with one bind slot. It binds the id with `o1(1)` when null and `C0(1, id)` otherwise, and runs it through `I0.c_2.b(db, query, false)`. It resolves the "id" and "value" columns with `I0.b_2.b` and reads only the first row, returning null when there is none. The insertion adapter's `bind` takes an `f_2` statement, binds the id the same way, and writes the boolean with `S0(2, value ? 1L : 0L)`. `clear` acquires the shared statement, calls `y()` inside a transaction, and ends the transaction in a finally block.

None of those names is the Room or SQLite API, and what each one does is unclear from its name alone. I can only infer it from how it is used. `o1` binds null, `C0` binds a string and `S0` binds a long. `y` executes the delete, `I0.c_2.b` runs the query and `I0.b_2.b` looks up a column index. `f_2` is the statement type. So I map them onto `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `l(1, sql)`, so the arguments must be swapped.

I could add small shim classes carrying the unclear names, but that keeps the confusion and still would not match what a real `RoomDatabase` hands back. Renaming to the standard calls is cleaner. The same cleanup applies to the sibling DAOs: the string-table DAO also needs its base class switched to `EntityInsertionAdapter`, and the cache DAO still has a leftover `l`, `b` and `y`. The `J0.f_2` import goes away, and the `androidx.room.util` and `androidx.sqlite.db` imports come in. Behaviour should stay the same in every case:
- A null id still binds SQL NULL, so `get(null)` returns null.
- The boolean is still stored as 1 or 0 and read back through the nonzero check.
- The cleared statement is still released after the transaction ends, even on failure.

A test should create an in-memory Room database whose `boolean_table` has `id TEXT NOT NULL`, `value INTEGER NOT NULL` and `id` as the primary key. It should drive the DAO through the flags store, checking four things: a key never stored reads true, setting it false reads false, an unrelated key still reads true, and setting it true again reads true. That last step depends on the insert replacing an existing row. I still need to confirm that the adapter's `createQuery` uses a replace conflict strategy rather than ignore or abort.